Our test launcher can only run the app from a cold start. The splash test can't check what happens when a user grants the refused permissions in the system settings and comes back to the splash. We need to resume following the app from an existing screen until it settles, so that this path is covered.

Right now `launch` resolves the launcher activity, clears `screens`, starts the main intent and then runs its own loop in the same method. For up to 10 seconds it idles the main looper, picks up each next started activity from the application shadow, and answers permission requests according to `allow` and the `refused` list. That loop is tied to a fresh launch. A test that already holds a splash screen, such as one that has just been restarted after permissions were granted in settings, has no way to drive the app onward.

I'll split the loop into a public static `follow(Activity, boolean, String...)`. `launch` will just return `follow(start(main), allow, refused)`. Since `follow` can be called on its own, it needs to get the application itself through `RuntimeEnvironment.getApplication()`. I'm deliberately not clearing `screens` in `follow`, so it doesn't wipe the history of the screen it continues from. The splash test should grant the permissions, call `callActivityOnRestart` on the splash, and assert that following it ends in `AppActivity`.